Nothing checks today that a signed-in user without premium finds the profile visitors section locked, or that the premium offer shown there leads to the paywall. This is a key path towards premium. A regression there could go unnoticed, so it needs coverage next to the other people-list tests.

The tests in PeopleListsJobsTest sign in through People.signIn, which launches the app, fills in the email and password fields and closes anything started over the main screen, such as the once-a-day premium offer. The helper also replaces the login store's static preferences with a fresh SharedPreferencesUtil on every call. I am dropping that reset together with its RequestModelHelper and SharedPreferencesUtil imports. I still need to check that tests which sign in one after another in the same JVM keep working without it.

For the new test I sign in as anna, who I expect has no premium in the StandInServer data; I should confirm that. I open the visitors entry with performIdentifierAction on the NavigationView menu rather than driving the drawer. I match texts through Language.translateKey so the test does not depend on the current language. The test should pin down two things. First, the locked view's title appears. Second, tapping the get-premium text makes StandIn.follow return a PaywallActivity. Since sign-in already dismisses the daily offer, that activity should be the one the tap starts, not the earlier offer.